On the "my settings" screen, saving the profile (avatar, nickname, signature, age) can leave the loading indicator spinning forever with no feedback. This happens when the image upload-signature response is unusable, when the edit request itself fails, or when the server reply cannot be parsed. The user should always see the progress close and get a "保存失败" message when saving fails.

Today, the avatar path requests cloud upload data in a callback. Only when the parsed response carries usable data does it call upLoadPsimImage. Every other branch falls through without touching the progress. In editUserInfo's StringCallback, onError is not overridden, so a network failure leaves the progress up. The existing comment admits that when PsimHttpUtils.check returns null, hidePsimProgress is never called, because it sits inside the non-null branch.

My fix in the upload callback is to return right after the if block that hands off to upLoadPsimImage, so the return is reached even when that innermost check fails. Code falling through past the nested checks then means failure, and that spot can hide the progress and show "保存失败". I prefer this to adding an else on each nested condition. In editUserInfo I override onError, call super, hide the progress and show the same toast. I also move hidePsimProgress ahead of the null check so every parsed-or-not success path closes it, and update the comment to match. A test should check that the progress closes for a null check result, an HTTP error, and an unusable upload-signature response. It should also check that the success path still shows the dialog.